The page class that renders a labelled select field with an onChange handler is hard to read. Every write and print goes through a cast of `out` to `JspWriter`, even though `out` is already declared as a JspWriter. The lookups for `bean` and `key` are each done three times in a row, and `bean` also carries a cast to Object that does nothing. I want the same behaviour and exactly the same HTML output, but with this noise gone, so the page logic can be followed and reviewed easily.

Right now `out` is declared with the fully qualified `javax.servlet.jsp.JspWriter`. Every output call wraps it again, as in `((JspWriter)out).write(...)` and `((JspWriter)out).print(property)`. The error path in the catch block does the same when it checks `getBufferSize()` and calls `clearBuffer()`. These casts are no-ops, because the declared type is already JspWriter. They make every line longer, and a reader may suspect that `out` is sometimes something else. The short name `JspWriter` already resolves in this class, since the casts, `Tag` and `BodyTag` use it unqualified. So I can declare `out` as plain `JspWriter` and call its methods directly.

The second problem is the repeated lookups after each `bean:define`. After `_jspx_th_bean_define_0`, `bean` is assigned from `pageContext.findAttribute("bean")` three times, each time with a `(java.lang.Object)` cast. Inside the readOnly-true branch, after `_jspx_th_bean_define_1`, `key` is assigned from `findAttribute("key")` three times with a String cast. `findAttribute` is a scope lookup and nothing happens between the three calls, so the later calls can only return the same value. I keep one assignment of each. For `bean` I drop the Object cast, because `findAttribute` already returns Object. For `key` I keep the `(java.lang.String)` cast, because the variable is a String.

I could have factored the repeated tag setup, meaning the push, doStartTag, doEndTag and release sequence, into helpers. The code is structured that way on purpose, though: each tag stays on `_jspx_tags` until it is popped, so the finally block can release it on SKIP_PAGE or on an exception. Reworking that flow means more risk for little gain. I limit this pass to changes that cannot alter behaviour: removing redundant casts and removing duplicate assignments. I leave the comments, the branch conditions and the tag order alone.

Edge cases are few because the semantics do not change. The catch block still clears the buffer only when `out` is non-null and its buffer size is non-zero, and then hands off to `handlePageException`. The `return` on `Tag.SKIP_PAGE` still goes through the finally block. Inside the `html:select` body loop the writer is managed by pushBody and the restore in the finally, so I need to confirm that the direct calls still use the current `out` variable exactly as the casts did. They do, because I only change the call expression and not the variable being reassigned. I also have to make sure that no literal string passed to `write` changes, including the tabs and spacing inside the option branches. Those literals become the rendered HTML.

Nothing outside this class has to change for it to compile. The sibling page classes have the same kind of clutter: unused `_jspx_eval_*` locals holding `doStartTag()` results, and use-attribute values stored as Object and then cast into a second local. Those are probably worth cleaning the same way, so the generated pages stay consistent. Each one needs its own check that the removed local is really unused later in that file.

A test should render this page against a mock page context and compare the output byte for byte with the current output. It needs to cover both values of `readOnly`, both outcomes of `isRequired.equalsIgnoreCase("yes")`, the bean:write path versus the select path, an empty `desc1` versus a non-empty one, and `units` as null, empty, a single space and a real key. A second case should throw from a tag with a buffered writer, to check that `clearBuffer` is still reached before `handlePageException`.